The leap-at-target AI task is hard to read because its math uses placeholder names like d0, d1 and f, plus casts that add nothing. Anyone tuning leap behaviour has to work out which value is a squared distance, which is a horizontal offset and which is a length. Please rename these locals so their meaning is clear and drop the needless casts. How mobs decide to leap and how they move when they leap must not change at all.

In LeapAtTargetAI, shouldExecute stores the squared distance to the target in d0. It allows a leap only when that value is between 4.0 and 16.0 inclusive, the entity is onGround, and getRNG().nextInt(5) returns 0. startExecuting puts the X and Z offsets to the target in d0 and d1 and their horizontal length in the float f. It adds the normalised direction times 0.5 and 0.8, plus a fifth of the current motion, to motionX and motionZ, then sets motionY to leapMotionY. The comments already explain the meaning, but the names don't, so a reader has to keep mapping d0, d1 and f back to the comments.

My plan is to rename locally: distanceSq in shouldExecute, and dx, dz and horizontalDistance in startExecuting. I'll also drop the (double) casts on the divisor and on leapMotionY. Dividing a double by a float already widens the float to double, and assigning a float to a double field widens the same way, so the results stay bit-for-bit the same. I'm keeping the constants such as 0.800000011920929D and 0.20000000298023224D exactly as they are. Rounding them would change the motion slightly, and this work is only about readability. Nothing outside the method bodies changes, so callers are unaffected.

A test should pin the behaviour to what it is now. shouldExecute should accept squared distances of exactly 4.0 and 16.0 and reject values just outside them. It should refuse when the entity is off the ground. In startExecuting, with the target 3 blocks east and motionX at 0, motionX should gain 0.4, as the comment states. motionY should equal leapMotionY.